Every dialog in the app reports confirmation through a callback named onAutoBackupConfirmed, even the layout picker, color picker, premium and media-warning dialogs. The name misleads readers and implementers. The shared confirmation callback should have a neutral, dialog-generic name across all dialogs and hosts.

LayoutSelectDialog declares LayoutSelectListener with a single method, onAutoBackupConfirmed, and calls it from the OK button after copying the adapter's selected index back into selectedIndex. Nothing about it concerns auto-backup. The same method name appears on ColorPickerDialog, PremiumDialog and MediaWarningDialog listener interfaces. Hosts like ActivityTabManager implement it once and branch on the dialog's exact class. So the name fits only one of the dialogs that use it. Because one host method satisfies several listener interfaces at once, renaming it in only one interface would split hosts into two methods. The rename has to cover every listener interface and every implementer together, including super calls in ActivityJar, ActivityRandomAwe, ActivityStats, ActivityConfigFrame and ActivityAboutMenu, and the delegating calls from onDateSelected, onOptionsSelected and onShare.

I'm choosing onDialogConfirmed as a pure rename, with no behaviour change. In LayoutSelectDialog, selectedIndex must still be set before the callback so encodeSelection() works inside it, and the comment naming the callback needs updating. Other listener interfaces and implementers elsewhere probably still need a look. The check is mainly that the project compiles with no stray onAutoBackupConfirmed left. A test could confirm that tapping OK still reaches the host with the correct selection.